The encrypt and decrypt helpers in ChannelCommentWriter pass the bare integers 1 and 2 to Cipher.init. Readers have to know the javax.crypto numbering to tell which call encrypts and which decrypts. The mode should be obvious at a glance, with behaviour unchanged.

Both helpers check that the key from hexToBytes is 16 bytes and build a Cipher. They then call init with a literal mode number: 1 in the path that returns doFinal of the string's bytes, and 2 in the path that returns doFinal of the encrypted array. Those literals match the JDK's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. It just reads poorly, and swapping the two numbers would not stand out in review.

I'll replace each literal with the named constant from Cipher itself rather than add local constants. The constants have the same values, so the bytecode and behaviour stay the same. The transformation names, key specs and length checks are left as they are. Nothing else has to change. A round-trip test should still pin this down: encrypting a string with a 16-byte key and then decrypting it returns the original bytes.